Our hand-maintained Dagger-style components, including the match table one, call null-check helpers on Preconditions that have one-letter names like b and d. Reading a builder setter or a provider, nobody can tell which check runs or why a failure happened. There are two kinds of check: one on the argument passed to the builder, and one on each value returned by the dependencies interface. Every call site should use a name that says which kind it is, so the component code reads clearly and a null failure points to its real cause. Runtime behaviour must not change.

Today the component builder's dependencies setter stores its argument through Preconditions.b, cast back to MatchTableDependencies. Every provider in the graph, and the fragment member injection for the share handler, wraps its call on the dependencies object in Preconditions.d. The provider getters cover the ad interactors, AnalyticsTracker, DateUtils, EventMediator, settings, matches, navigation, sources, ResourceManager, ResultHandler, the table-hint interactors, the FIFA table and the tournament top players stats. Both helpers are null guards, but the names say nothing. The only way to tell them apart is to remember which letter goes with which place.

Each name belongs to one context. In this file b is only used where a caller hands an object to the builder, so a null there is the caller's mistake, a plain not-null check. d is only used on values a dependency interface returns, so a null there means a component provision method broke its contract. I want those two meanings in the names: checkNotNull for the builder argument and checkNotNullFromComponent for the provision results. Those are the names this kind of helper usually has. Before I switch, I still need to confirm that the Preconditions class the project uses offers both under exactly those names, with matching signatures.

I am renaming the call sites and leaving the code structure alone. I could add local wrapper methods inside each component, or fold everything into one generic check. Wrappers would add a layer for no benefit. One merged check would lose the difference between a bad builder argument and a bad provision method, and that difference is what makes the failures readable. The casts stay as they are so the types the providers return do not change. dagger.internal.b.b, used to wrap the view-model provider in the fragment injector, is also unclear. It is a different helper, though, and I leave it out of this pass rather than widen the scope.

The main risk is swapping the two: giving the builder setter the component-style check, or a provider the plain one. The program would still run, but the failure would describe the wrong cause. I will keep the mapping strict: every former b becomes checkNotNull, and every former d becomes checkNotNullFromComponent. The share-handler injection in injectFragment is easy to overlook because it sits outside the provider classes. It is a d call on a dependency result, so it takes the component form too.

The same pattern appears in the other components: the match home component builder and its anonymous providers, the table component with its member injector and component-backed providers, and the match header component's builder and fragment injection. All of them need the same mapping. If Preconditions loses the short names, any leftover caller elsewhere will fail to compile. So I will search the project for remaining Preconditions.b and Preconditions.d uses rather than trust the files I have already edited.

Tests should pin down behaviour. Passing null to the builder's dependencies method should throw a NullPointerException. A provider whose dependency method returns null should throw when get() is called, not when the graph is built, since the factories only keep references. A non-null value should come back as the same instance that was supplied. If the helpers produce different messages, a test can also check that each path reports its own kind of failure.